The group picker wheel doesn't show group names the way the patient list and the group edit screen do. A group name that is saved in stored form can appear in the picker as that stored text rather than what the doctor typed. The picker should show the same readable name as every other screen, and report that same name when a group is chosen.

Right now GroupChoicePopupWindow builds its wheel entries in getSinglData by passing each Group's getGroupname through StringUtils.getSafeString. onChanged and the key handler use the same call to get the name they pass to listener.onGroupChanged. Other code handles group names through several different helpers. The adapters use toDisplayText and formatText. PatientGroupEditActivity writes names with toStorage and reads them back with toDisplay. getSafeString probably only guards against null and never turns the stored form back into text, so the picker and the other screens disagree. I'll move all three call sites in the popup to a single StringUtils.decode. The edit screen will use the matching encode, and the other adapters will use decode as well, so every screen shares one pair of helpers.

All three call sites have to change together. The group map is keyed by the string that getSinglData builds, and onChanged and the key handler look up the gid with the name they build themselves. If one site produces a different string, the lookup fails and returns null. I still need to check that decode handles a null group name the way getSafeString did. Two groups whose names decode to the same text already collide in the map, and this change doesn't fix that. A test should give a group whose name is in stored form. It should check that the wheel shows the readable name, and that onGroupChanged reports that same name together with the group's gid.